The themed landing screen no longer compiles against the updated shared models. The campaign config can now come back empty, and the brochure-opening navigation event has renamed its tracking fields. The view model has to accept a missing campaign result and pass each brochure's position, preview image, feature, placement and ad format under the new field names. Otherwise the screen breaks, or it opens brochures without correct attribution.

Right now `getThemeConfig` returns `LiveData<out CampaignModel>`, and the five-entry `LruCache` is typed the same way. The repository side probably now emits a nullable `CampaignModel`, so these signatures no longer line up. I'm widening the cache value type and the return type to `LiveData<out CampaignModel?>` and leaving the caching logic alone. If `shouldRefresh` is false, a cached entry for the campaign id is still returned. If it is true, the cache is skipped, and the fresh result still replaces the cached entry.

The fragment's `previousCampaignModelLiveData` has to widen to match, and whatever observes it probably needs to handle null now rather than assume a model. I'd rather carry the nullability through than filter nulls inside the view model, because filtering would hide "no campaign" from the screen.

The brochure-open handler builds a navigation event using the old argument names `position`, `imageUrl`, `placement`, `adPlacement` and `format`. The new names are `positionInShelf`, `previewImageUrl`, `sourceFeature`, `sourcePlacement` and `sourceAdFormat`. The values themselves don't change: "shelf_themed", "ad_placement__themed_shelf", and the brochure's own format falling back to `MediaPackagesManager.brochureAdFormat(page)`.

Tests should pin three things. A null campaign value has to pass through unchanged. A cached instance has to come back when there's no refresh. And the posted navigation event has to carry those literal strings, plus the fallback format when `brochure.format` is null.